On the reset password screen, a new or confirm password made only of spaces passes the empty-field checks. The user then reaches the request stage with what is really a blank password, or sees a misleading error. Whitespace-only input should get the same "field is empty" prompt as truly empty input.

In callChangePasswordApi, the checks for edNewPassword and edConfirmPassword call isEmpty() on the raw text. The next check, which compares the two fields, already trims both sides. So a value of a few spaces is not treated as empty, and two different all-space strings both trim to "" and count as a match. That blank value probably goes on to the change-password request. The simplest consistent fix is to trim before the emptiness checks too, so every branch judges the same normalized value. The message still comes from EmptyField with Constants.NewPassword or Constants.ConfirmPassword.

Whether the value sent to the server is trimmed, and whether other password screens share the same gap, still needs a look. That part is not in scope here. A test should enter spaces in the new-password field and expect the NewPassword empty-field prompt. It should also enter a valid new password with a spaces-only confirm and expect the ConfirmPassword prompt, with no API call in either case.